The reimbursement form plugins wrap calls that already return the right type in explicit casts. The usual case is reading a row from an entry collection with `(DynamicObject) collection.get(i)`. These casts add clutter and compiler or IDE redundancy warnings to code that is already dense with business logic. They also hide the places where a cast actually matters. The goal is to remove the redundant casts in the invoice-import plugin for reimbursement by item entry and in the related plugins, so the code reads cleanly. Runtime behaviour must not change at all.

In this class, several blocks work out which expense or trip entry row an invoice import targets. Each one fetches the selected row from a DynamicObjectCollection and casts the result to DynamicObject. It then reads its "id" and, when the id is 0 (an unsaved row), generates one with ORM.create().genLongId on the model's data entity type and writes it back with set("id", ...). Every one of those `(DynamicObject) expenseEntryCollection.get(...)` expressions carries a cast the compiler does not need. The collection is a DynamicObjectCollection, and its get already yields a DynamicObject; the sibling classes rely on the same fact when they drop the identical cast. The casts are therefore pure noise.

My plan is to delete the casts and leave everything else alone. That covers the index taken from selectRowList.get(0) when reading the id, and the selectRows[0] index used when writing it back. It also covers the rowIndex-based blocks further down. I will not tidy up the pairing of selectRowList.get(0) for the read with selectRows[0] for the write. If that mismatch is a problem, it belongs in a separate, deliberate change, not in a cleanup that claims to preserve behaviour. The comment noting that the id comes from the bill's entity type rather than the entry's stays as it is. The genLongId call is not touched either.

I considered using a typed local variable or a helper that fetches the selected row and assigns an id. That would be a refactor with its own risk, and the point here is a mechanical, obviously-equivalent edit. Removing only the cast keeps the method calls, their arguments and the exceptions thrown for empty selections exactly as they are.

The same pattern shows up elsewhere in the module, and I will apply the same edit there. CheckingPayBillInvoiceEntryEditPlugin reads entry rows by grid index. AbstractImportInvoiceForReimPCPlugin has head and item loops, plus the serial-number backfill into invoiceitementry and invoiceandexpense. CommonAction has several redundant casts. One is on dataModel.getDataEntity(). Another is on ObjectUtils.defaultIfNull, whose arguments are already typed. Others sit on stream reduce results that already produce BigDecimal and on a map lookup. In CommonAction I keep the casts that still matter, namely the ones on exchangeRateAndQuoteType.get(...) inside defaultIfNull and the raw (List)/(Set) collector casts. Those are still needed for the types to check, or they are outside this cleanup. Other files probably carry the same pattern, and I will check them as I go.

No new test logic is called for, because the compiled behaviour should be identical. The essential check is that the module still compiles without new warnings. Existing tests around invoice import should still pass. In particular they should still assign a generated id to an unsaved expense or trip row and return it as the current entry id. They should also still throw the empty-selection KDBizException when nothing is selected.